Pressing a device's help control a second time adds another copy of the help text to the inspector instead of replacing the one already shown. The copies pile up and crowd the device's part of the panel. Repeated presses should leave exactly one help text, and the device's part should keep its height.

Today DeviceHelp.show takes the page's root ParameterSnapshot6 and always appends a TextLabel with the help text. Nothing checks whether help is already there, so each press adds a duplicate label. Since the help goes at the end of the content, the fix is to look at the last component of the root. If that component is a TextLabel, I remove it before adding the new one, and the doc comment should say the new help replaces the earlier one. I am relying on the help always being the last child. If something else can be appended after it, or the page's own content can end in a TextLabel, this check would misfire, so that still needs a look.

The test in ControlPressStartTest should keep its existing check that the help is visible and fits within the section. That first check should also return the height of the section's first child. The test then presses help twice more and asserts two things: exactly one label reads "DEVICE_CHAIN (device_chain)", and the first child's bounds height has not changed.